In the e-commerce deep-link test, if the home screen never hands the payment link on to the next screen, the test fails later with a confusing error while opening the payment methods fragment. It should fail right at that step, with a message saying the handoff is missing.

The test builds the deep link, starts the home activity, wraps it in a ModuleDriver, then calls NativoTestSupport.waitFor until shadowOf(home).peekNextStartedActivityForResult() is non-null. After that it expects d.open() to be a PaymentMethodsFragment and checks the merchant name. Whether waitFor fails on timeout still needs a look. It probably just returns, so a missing handoff only shows up later as a wrong instanceof or a null inside the driver. That points at the fragment rather than at the home screen.

I could change waitFor to throw on timeout. But it is shared test support, and other callers may rely on its current behaviour. A local assertNotNull on the same peek, with the message "the home hands the link on", keeps the change to this test. It reads as a statement of what the test expects. It needs the extra static import from org.junit.Assert and no other edits.